Two actions on the lite app server instance node fail badly in ordinary situations. If the node has no instance cookie, the help action throws a NullPointerException and does not just do nothing. If the user closes the "confirm shutdown" dialog instead of pressing OK or Cancel, removing an IDE-started instance goes ahead anyway, stopping and deleting the server without consent. Only an explicit OK should proceed.

The help action's performAction looks up a LiteInstanceCookie on nodes[0] and immediately calls getDelegate().doLaunchHelp() on it. getCookie can return null when the node does not carry that cookie, and then the action throws. The fix is an early return when the cookie is null, because there is nothing sensible to launch help for. In the remove action, when getStartedByIDE() is true, a Confirmation with OK_CANCEL_OPTION is shown, and the code only bails out if the value equals CANCEL_OPTION. Closing the dialog yields a different value, probably CLOSED_OPTION. That falls through to doStop() and the removal, which contradicts the comment's promise.

Rather than adding CLOSED_OPTION as a second cancel case, I invert the test. I proceed only when OK_OPTION.equals(nd.getValue()). Calling equals on the constant also avoids an NPE if the value is ever null. I update the comment to mention closing the dialog. The remove action's si lookup also dereferences its cookie without a null check. I leave that alone here, but it probably deserves a look. Tests should pin down three cases. First, help on a node without the cookie does nothing. Second, closing the confirmation does not stop or remove the instance. Third, OK still stops it before removal.